Each call to HttpPoster.post creates a new HTTP client and never releases it. Its connections and resources stay allocated after the request ends, on success or on error. They pile up over repeated posts. Every call should free what it opened before returning.

Right now `post` builds a `DefaultHttpClient` from `httpParameters` inside the try block, sends the `HttpPost`, fills in `SendResult`, and returns. The client is a local variable, so it falls out of scope, but its connection manager is never shut down. Every call leaves a manager and its pooled connections to the garbage collector at best. The catch branches log errors such as the json error and keep going, so failed posts leak too.

I'll declare `httpClient` as null before the try block and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when the client is not null. It has to be finally and not the end of the try, because the catch paths must also release the client. The null check covers a failure before the client is constructed, for example while setting parameters. I'm not reusing one shared client across calls, since that would change the per-call timeouts and the lifecycle. The debug log and the return value stay as they are. A test should check that shutdown runs on a successful post, on an exception path, and when construction never happened.